The history screen still builds on callback types, a list model and shared UI helpers that the rest of the app has moved away from. It uses the old card, loading and empty-state views, the old theme locals and the old restart wrapper, so it no longer lines up with the current shared component layer. I want it moved onto the same building blocks the other screens use, with no visible change: the same loading indicator on the first page, the same empty message when there is nothing archived, and cards that still open and delete lists.

Right now the history card calls `Cards.card` with a clickable modifier that wraps `onOpen`. Its content lambda takes the spacing, the list, the palette and `onDelete`. The restart scope is handed a `RestartLambda` built from the list, both callbacks and the caller's original `changed` flags. The screen body shows `CommonViews.loading` while the snapshot is empty and refresh is `LoadStateLoading`. It shows `CommonViews.emptyState` with the history title and body strings when the snapshot is empty and refresh is `LoadStateNotLoading`. Otherwise it builds the list. The callbacks come from `app.callbacks`, the list model from `app.model`, and the theme from `app.theme`. Those are exactly the places the shared layer no longer uses.

So the job is to re-point each dependency and keep the logic as it is. The callbacks become the standard `kotlin.jvm.functions` types and `ShoppingList` comes from `app.shopping`. The theme locals (`ThemeLocals`, `ThemePalette`, `TicketSpacing`) come from the `theme` package. The card becomes `AppComponents.card`. Loading and the empty message go through `UiHelpersKt`. That file gains a `loading(modifier, label, composer, changed, default)` which draws a progress indicator in a box filling the modifier. The empty state maps to `titledMessage`, with the same title, body, modifier and flags (0 and 8). The restart wrapper becomes `ScreenContent`, with the same arguments, the same kind 5 and, as the comment says, the caller's original flags rather than the computed dirty value.

I could write a small local adapter for the old views, but that would keep the screen tied to code the other screens have already left behind. A direct switch is simpler. The new entry points take narrower parameter types, so I cast at the call sites. `modifier.then(...)` becomes `(m1.r_2)` for both `loading` and `titledMessage`. `onOpen` becomes `(ve.a_2)` for the clickable modifier. That second cast is the one that needs care. It only holds if the caller passes something that is a `ve.a_2`. The new `OpenAction`, which implements `ve.a_2` and forwards the list id to a `Function1`, is probably what callers build for this card. I still need to check every call site, because a plain function value there would fail when the card is composed, not at compile time.

The edge cases stay the same. The loading branch still depends on both an empty snapshot and a loading refresh. The empty message still needs a `NotLoading` refresh, so an error refresh with no items still falls through to the list branch. `loading` is called with default mask 2, so its label stays null, as before. `onDelete` still reaches the row only through the card content, and the whole card still opens the list. Other pieces move with this: the lazy list content for archived items, the history event collector and the sibling screen that imported the same old callback and model types all need the new packages too.

A test should check three things. Only the progress indicator shows while the first page is loading. The title and body strings show for an empty, not-loading result. Tapping a card calls the open callback with that list's id, and the delete action stays separate. A recomposition check that the restart block replays the same list and callbacks would catch any wrong flags or kind passed to `ScreenContent`.